The generated config binding classes, InstallTypeImpl among them, resolve their own interface and child implementation types by passing fully qualified class-name strings to Class.forName. Each class keeps a lazily filled static cache and carries its own helper that turns a missing class into a NoClassDefFoundError. This is verbose and fragile. A rename or package move is not caught by the compiler and only fails when the class is loaded at run time. I want these lookups expressed so the compiler checks them, the boilerplate is gone, and getPrimaryInterface and the unmarshaller behave as they do now.

In InstallTypeImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both check a static field, installTypeClass, and fill it on first use by calling a static class$ helper with the string "com.evnolia.svctools.desta.config.gen.InstallType". The nested Unmarshaller does the same with its own anyTypeImplClass field and its own copy of class$. It uses this for the AnyTypeImpl class it passes to spawnChildFromEnterElement, spawnChildFromLeaveElement and spawnChildFromText in state 3. Each class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

That is a hand-written form of what a class literal already provides. The problem is the string. Nothing ties "com.evnolia.svctools.desta.config.gen.impl.AnyTypeImpl" to the real type, so a typo or a package move compiles cleanly and only fails on first unmarshal. There is also a small race on the unsynchronized static cache. It is harmless, because Class.forName returns the same Class object, but it is noise. The other generated impls have the same pattern, for example ServiceTypeImpl with its load helper and oddly named class$com$compaq$... field, ReleaseTypeImpl and SmtpServerTypeImpl. I plan to convert them all the same way so the package stays consistent.

My fix is to return InstallType.class from both interface methods and pass AnyTypeImpl.class at the three spawn sites. I can then delete installTypeClass, anyTypeImplClass and both class$ methods. I could keep the cache and swap only the string for a literal, but a class literal needs no caching, so the fields would do nothing. I also prefer this to pushing a shared lookup helper into a base class, because the literal gives compile-time checking and the helper would not. InstallType and AnyTypeImpl are used without qualification here, so they are probably already imported or resolvable in this package. I still need to confirm that before building, since an unresolved name now fails at compile time instead of at run time. That is the point of the change.

Edge cases: behaviour when the classes are present is unchanged, because the same Class objects come back. The only difference is the failure mode. A missing class now stops the build instead of throwing NoClassDefFoundError during unmarshalling. I also need to check that nothing outside these classes references the removed static fields or the package-private class$ and load helpers. They had default access, so another class in the same package could have used them. A search for class$ and for the field names across the gen.impl package should settle that.

For tests, I want getPrimaryInterface() on a new InstallTypeImpl to return exactly InstallType.class, with the same check on the other converted impls. I also want a round trip that unmarshals a document with an install element containing a svc child. It should confirm getSvc() returns a non-null AnyTypeImpl, which covers the spawn paths that now receive AnyTypeImpl.class.